The permission checks that gate geofence and beacon startup are named `a` and `b`. Callers, including the startup path in PushSettings, can't tell which is Bluetooth and which is location without reading the bodies or a class comment. The checks should read clearly at every call site.

In CoreBroadcastReceiver, `a(Context)` checks Bluetooth. On SDK 31 and up it needs BLUETOOTH_SCAN, and below that it needs both BLUETOOTH and BLUETOOTH_ADMIN. `b(Context)` returns true if either fine or coarse location is granted. The class Javadoc has to spell out "location (b)" and "Bluetooth (a)" just to explain them. In PushSettings the startup code reads `CoreBroadcastReceiver.b(context)` and then `a(context)`, and its comment repeats the letters. I'll rename them to hasBluetoothPermission and hasLocationPermission. Then the Javadoc and the PushSettings comment can describe the permissions directly instead of mapping letters. Both methods are public static, so renaming is the simplest fix and needs no wrapper.

The behaviour must not change. The SDK branch and the fine-or-coarse OR stay exactly as they are. Every caller of `a` and `b` has to be updated. PushSettings is one, and others probably exist and need a search. A test should pin down that the location check passes with coarse only, and that the Bluetooth check needs BLUETOOTH_SCAN on 31+ and both legacy permissions below that.